The library screens have no test covering the audio mini player. Nobody checks that the mini player shows the title of whatever the playback service is currently playing, or that tapping it toggles playback. A regression in binding to the service, in reading the current media name, or in the tap handler would go unnoticed. We need a test that proves the mini player reflects the service and that a tap toggles its play state.

The existing tests in LibraryScreensTest already scan a fake external storage with the scan() helper, which calls MediaLibrary.scanMediaItems and polls isWorking. They also launch activities under Robolectric. I can build on that. I'll write a small AVI with TestMedia.avi into the Movies folder and scan it. Then I'll create a PlaybackService through Robolectric.buildService and load the video items at index 0. The mini fragment probably binds to the service rather than constructing one. So I'll register the service's binder with the shadow application through setComponentNameAndServiceForBindService. That lets the bind resolve to this exact instance, which avoids replacing the binding code or injecting the service by hand.

I'll host AudioMiniFragment in a plain support FragmentActivity under android.R.id.content, using commitNow. Then I'll idle the main looper so the bind callback and UI update run. The first assertion compares the fragment's root view, presumably a TextView, against service.getCurrentMediaName(). It does not use a hard-coded string, so the test stays independent of how names get derived. For the click, I won't assume the service starts out playing or paused after load. I'll record isPlaying() first and assert that it flips after performClick and another idle. That covers whichever state load leaves the service in, and it pins down the toggle behaviour rather than a single direction. No production code needs to change for this.